When a deferred provider becomes available, the pending dispatcher that was waiting on it is never called, so code that registered for the provider never receives it. The waiting handler should be invoked with the newly available provider once it is set.

In this branch of TaskRunner the code swaps in newProvider, reads back the pending dispatcher, and then only evaluates dispatcher!! as the branch's result. That asserts the value is non-null, but it does nothing with it, so whoever queued a callback while the provider was missing is never told the provider has arrived. The comment already says the pending dispatcher must still be set here, so the fix is to use that dispatcher and not simply assert it.

I plan to treat dispatcher as a Deferred.DeferredHandler and call handle with newProvider as a Provider. I use unchecked casts to Any? because the generic types are erased at this point. That needs imports for Deferred and Provider from com.google.firebase.inject. A failed cast still surfaces as a ClassCastException rather than being skipped silently. A test should check that a handler queued before the provider is set gets invoked exactly once with that same provider instance.